When an unsupported-transfer-encoding handler assigns a processor to the Processor argument, the caller never sees it, because the assignment stays in a private copy. The caller should get back the processor the handler chose, so custom encodings can actually be supplied through this event.

Right now invoke deep-copies the caller's TSBHTTPEncodingProcessorRef into a fresh processorCopy and hands only that copy to invokeObjectFunc. Whatever the handler stores into it stays in the copy, which is dropped when invoke returns. So a handler that supplies a processor for an unknown encoding has no effect, and the comment says so openly. Handled works as expected only because it is passed as the same holder object.

I'll keep the copy-in behaviour so the handler still works on its own holder. I'll save the caller's reference first, because the Processor parameter gets reassigned to the copy. After the call I deep-copy the copy back into that saved holder with fpcDeepCopy. This mirrors var-parameter semantics and leaves the existing copy step alone. I could pass the caller's holder straight through instead, but the copy is probably there for a reason, so I'd rather not change how the handler sees it. One edge case: if the handler leaves Processor alone, the copy-back just restores the original value, which is harmless. A test should assign a processor inside a handler and check that the caller's record holds it after invoke. It should also check that an untouched Processor keeps its original value.